When loading the delivered-officer list fails partway, for example because the response has no list, the screen can end up with a cleared list the adapter is never told about, and the tab title count goes stale. After a failure, the list and title count should still match.

Today showAlreadyOfficers clears officerAlreadyBeans, refills it from the response, hands it to officerAdapter and posts the total as an UpdateTitleNumEvent with type 1, operateType 1. Any exception is printed and swallowed. If getList() or addAll throws after clear(), the list the adapter holds is already empty, but setNewData and the title post never run. The RecyclerView keeps drawing stale rows over an empty backing list, and the title keeps its old count. That risks index errors on click, since the click handler reads the same list.

I keep the in-place refill and the try block. In the catch I call notifyDataSetChanged on officerAdapter, guarded against null. Then I post officerAlreadyBeans.size() as the count, because the server total cannot be trusted when parsing failed. The sibling fragments' pick and wait handlers get the same treatment, each keeping its own type and operateType. A test should feed a response whose getList() throws. It should then check that the adapter is notified and that the posted count equals the rows actually held, which is probably zero.